The view helper class that the renderers and views use for rect setup, visibility toggling and dp-to-pixel conversion is named ViewUtils3. The trailing digit says nothing about the class, and readers are left wondering whether a ViewUtils or ViewUtils2 exists that they should use instead. The helper should go by the plain name ViewUtils in app.core, and every call site in the chart canvas renderer, the expiration editor, the multi-color view and elsewhere should refer to it by that name. Behaviour must not change. Only the name people read and import changes.

CanvasRenderer calls ViewUtils3.setRect and ViewUtils3.setRectF everywhere it needs a rectangle. fillRect and fillGradientRect fill the textBounds scratch rect and draw it with fillPaint or gradientPaint. The three round-rect methods fill rectBuffer and pass i5 as both corner radii. The arc-bounds helper builds either a box centred on x, y with half-size r, or a box from x, y to x + dx·diameter, y + dy·diameter. None of this logic is in question. The only problem is the owner's name, ViewUtils3, which is unclear and suggests sibling versions that callers might need to choose between.

I'm renaming the class to ViewUtils in place and updating every reference, rather than adding a ViewUtils class that delegates to ViewUtils3. A delegating class would leave two names for the same helpers, and that ambiguity is what I'm trying to remove. The method names and signatures stay as they are: setRect, setRectF, setVisible, dpToPixels. Each call site is then just a qualifier swap, and the arguments and the paint objects each call uses stay identical.

The risk is missing a reference, so the rest of the project needs a search. ExpirationEditorController calls setVisible, and MultiColorView both imports app.core.ViewUtils3 and calls dpToPixels. Other files probably reference it too. I still need to check whether a ViewUtils class already exists in app.core, because that would collide with the new name. I also need to check for reflection or string references to the old name. In this renderer the class seems to be referenced in qualified form, so any import of it needs updating too. The comment saying textBounds is only a scratch rect that getTextHeight overwrites stays accurate.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining ViewUtils3 symbol. If rendering tests exist, one worth keeping or adding checks that fillRoundRect hands the canvas a RectF matching the four coordinates with radius i5 on both axes. Another should check that the arc-bounds helper still yields the centred box when top is true and the dx/dy-scaled box when top is false.